The click listener wired to the "view explain" text in the test report screen has a generic name, TestReportViewClickListener, that doesn't say which view it serves. The same goes for ViewPagerClick on the view pager's back button. Listener names should say which control they handle, so the binding code reads clearly next to TestReportBackListener.

In the test report binding, the back view gets a TestReportBackListener and tv_view_explain gets a TestReportViewClickListener. Both extend DebouncingOnClickListener and take the binding and the activity. Going by its class comment, the second one forwards every click unchanged to TestReportActivity.onClick, which then decides what to do from the clicked view. Its behaviour is fine. Only the name is vague: "ViewClick" could mean any view, even though this listener is only ever attached to the explain view.

I'm renaming the class to TestReportViewExplainListener rather than merging it with the back listener or redesigning dispatch. A rename keeps behaviour identical and only touches the class, its constructor, the import, and the setOnClickListener call for tv_view_explain. I'm giving ViewPagerClick the same treatment, since it is attached only to iv_back, and updating ViewPagerActivity_ViewBinding to match. I still need to search the project for any other references to the old names so the build keeps compiling. A test only needs to show that clicking the explain view still reaches TestReportActivity.onClick with that view.